When a player starts a quick two-player match and then leaves the waiting room before an opponent arrives, the room is not really left. A later player searching for a match can still be connected into that abandoned room. Leaving should fully abandon it.

In the room-created callback, the code goes straight to showWaitingRoom when m_bQuickStartGame is set, but mRoomId is never recorded at that point. It probably gets filled in only once peers connect. If the user backs out early, leaveRoom probably has no room id to leave with. There are two ways to back out: the native side sends MSG_EXITWATINGROOM, or the waiting-room activity returns RESULT_CANCELED. In either case the room can stay open on the server. So I store room.getRoomId() in mRoomId as soon as the room exists, before the waiting room is shown. Every exit path then has an id to leave, and I don't need to patch each leave site separately.

The test should cover both exit paths in one loop, clearing toNative between rounds. It should assert that the native side is told "l ". Then it should have a fresh peer start a quick game and confirm that the peer never reports "connected", which proves the first room was actually abandoned. Finally it should clean up by leaving the peer's own room.